Sharing a message from a fan stream row breaks when the device's media store won't take a copy of the image, for example without storage permission. Instead of failing, sharing should still go ahead with the message text alone.

In MessageCell's share handler, the loaded image is compressed to JPEG and handed to MediaStore.Images.Media.insertImage. The returned string is passed straight to Uri.parse and attached as EXTRA_STREAM. When the store keeps no copy, insertImage returns null, so the share breaks before startActivity with the chooser is reached. The cause is treating that return value as always present. I'll wrap the parse and putExtra in a null check so the intent keeps its text and simply goes out without a stream. That is simpler than checking permissions up front, which would not cover every reason the store might refuse. I'll also update the comment to say the text is shared alone in that case.

MessageDetailActivity has the same insertImage call and needs the same guard. A Robolectric test should open the stream and wait for a row's image to load. It should then make the content resolver throw when asked for an output stream to the media URI and tap share. It should assert that the chooser's inner intent still carries the message text and has no EXTRA_STREAM.